The price-highlight and number-parsing helpers are called in two different styles across the counter screens and market adapters. The flash highlight is invoked as a method on a TextView, while number parsing is sometimes a plain function taking the string and sometimes called on the string itself. The shared helpers are being settled on one shape each, so every caller, including the FX counter detail screen, must be brought in line. The outcome should be that everything compiles against the agreed helper shapes, and that bid, ask, spread, high and low highlighting behaves exactly as it does today.

In the FX counter detail fragment, each live price update from `linkedHashMap` is compared with the value already held in `foreignCurrency?.data?.firstOrNull()?.price`. The highlight is applied through `tvBidValue.setBackGroundTextPMP(old, new)` and the same call on the ask, high and low views. Spread is computed in ticks as `(convertStringToNumber(ask) - convertStringToNumber(bid)) / spTickSize`, formatted with `decimalTwoDigits` and highlighted using `R.color.colorSubText`. The counter-info path further down follows the same pattern, dividing the ask/bid difference by `mCounterInfo.spTickSize ?: 0.0`.

The need comes from the shared helpers changing shape. The other screens I'm touching show where things are heading. `setBackGroundTextPMP` takes the TextView as its first argument instead of being called on it. `getColorBg` and `getColorDefaultPMP` become plain functions that take the value. `convertStringToNumber` is called on the string as a receiver, which the market adapters already do. This fragment is one of the few places that still calls `convertStringToNumber` as a free function, so it needs converting in the opposite direction from the highlight calls. I'll confirm the helper definitions themselves before relying on the exact signatures.

I'm doing the mechanical rewrite at each call site rather than keeping the old forms around as thin wrappers. Wrappers would keep both styles alive, and that inconsistency is exactly what we're removing. The argument order has to stay old value first, then new value, then the optional colour. The helper compares them to choose the highlight, so swapping them would break it without any compile error. That matters most where positional arguments replace the previous named `newValue = it` in the unit-share screen. Spread keeps its explicit `R.color.colorSubText`. Bid, ask, high and low keep relying on the default colour.

Nullability needs a careful look. `counterInfo.price?.bid` is nullable, and the old free function accepted it as an argument. Calling it as `counterInfo.price?.bid.convertStringToNumber()` compiles only if the extension's receiver is `String?`, so I need to check that, and check that null still maps to the same number it did before. The same care applies to `askValue` and `bidValue` in the spread block. The surrounding `let` chains stay as they are, so a missing old value still skips the highlight. The division by tick size is untouched, including the `?: 0.0` fallback on the counter-info path.

All the other callers of these helpers have to move at the same time, including the CFD counter, unit-share and the market adapters, or the build breaks. A test should pin down that a rising and a falling bid produce the same highlight as before. It should also show that an equal value produces no change. Spread should still come out as ticks: with a tick size of 0.0001, an ask of 1.2345 and a bid of 1.2340 should give "5.00". Parsing a null bid should return the same result it did before the conversion.